The region picker that the hospitals tab opens, where you choose a province and then one of its cities, has no test. Nothing checks that it lists the provinces, shows a province's cities, returns the chosen ids, or returns nothing on cancel. Add coverage for it, so that regressions in the hospital filter get caught.

The new test for ScreenFragment_AreaActivity has to wait until a ListView shows certain rows. It also has to compare a list's contents as a string such as "[全部, 北京市, ...]". ExtersFragmentTest already does this inside the private inner Picker class. Its subjects() method walks the adapter, inflates each row, reads the TextView with id screen_item_text, and returns the joined list. That code is tied to Picker's own rows field, so another test class cannot use it. I pull it out into a static package-level texts(ListView) and have the existing waitFor compare SUBJECTS against texts(picker.rows). The other test can then import it statically instead of copying it.

The helper keeps the null-adapter guard, so a list that has not been populated yet reads as "[]" and does not throw. That lets a waitFor keep polling until the rows arrive. Behaviour in ExtersFragmentTest stays the same. The new test should pin down the initial "[全部]" cities, the province order, the extras id1 and id2 with result code 1 after picking a city, and RESULT_CANCELED with no intent after cancel.